The artwork notification updater does not build. Its dispatcher reference does not resolve, its call to the URL bitmap loader does not match that class's signature, and it reads a sub-text extra constant Android does not define. It should compile against the real coroutine and Android APIs and still refresh the notification with downloaded art.

Right now `invokeSuspend` switches to `D_2.b`, an unclear dispatcher that does not resolve. It then builds `UrlBitmapLoader(artUrl, notifier)` and calls `invokeSuspend()` with no argument. The loader is a Java `SuspendLambda`. Its constructor probably takes a trailing completion argument, and its `invokeSuspend` takes an `Object` and returns an `Object`. So I pass `null` as the completion and `Unit` as the argument, then cast the result to `Bitmap?`. The download is network I/O, so `Dispatchers.IO` is the natural dispatcher. `TrackNotificationUpdater` has the same broken pattern and needs the same fix. The sub-text lookup uses `EXTRA_SUBTEXT`, but the framework constant is `EXTRA_SUB_TEXT`. Its value is still unused, so only the name changes.

The behaviour should stay as it is. When the bitmap is null, nothing is rebuilt or posted. Missing title and artist extras fall back to empty strings. A test should check that a loaded bitmap leads to a rebuilt notification with the original title and artist. It should also check that a failed load posts nothing.